The catalog's bottom navigation bar gets its colors from golf app helpers: `navigationBarContainerColor()` from the `com.garmin.android.apps.golf.v3` package, plus the `navigationBarColors()` and `navigationLabelColors()` helpers. That ties the shared catalog to the golf app. It should use only the Gds design-system theme for its background, icon tints and label colors, so it can be built and themed without golf code.

Right now `CatalogBottomNavigationBar` imports `navigationBarContainerColor` from `com.garmin.android.apps.golf.v3` for the `NavigationBar` container. It also picks icon tints from `Gds.colors.navigationBarColors()` and label colors from `Gds.colors.navigationLabelColors()`, choosing the selected or unselected variant by `isSelected`. Those helpers carry app-specific naming. The import is a hard dependency on the golf module. I plan to map each slot straight to a semantic Gds token. The container gets `Gds.colors.backgrounds.raised`. Selected and unselected icons get `icon.active` and `icon.base`. Selected and unselected labels get `text.active` and `text.hover`. Once nothing else uses it, I can drop the golf import.

I'm choosing direct tokens over copying the helpers into the catalog because they are plain color lookups. A local copy would just add another layer to keep in sync. The unselected label's new value is `text.hover`, which may not look like the old `unselected` value. I'll compare the bar in light and dark themes before settling. The selected-versus-unselected branching stays the same, and so does `Gds.defaultType.bodyLarge` for labels. I still need to check that the other callers of `navigationBarContainerColor` and the helpers don't now need a different owner. A screenshot test of the bar with one selected item would pin down the container, icon and label colors for both states.